The view binding classes, including the one for activity_papers, resolve their views through a project-local helper, app.view.ViewFinder.findDescendantView. They should use the standard lookup from the androidx viewbinding library. That keeps the bindings in line with what the library expects and removes their dependence on project code.

Right now, bind() in ActivityPapersBinding looks up fl_papers and then toolbar with ViewFinder.findDescendantView on rootView. It casts each result and breaks out of the missingId block on the first null, so id is left naming the missing view. I want the same contract with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. That lets each call be swapped and the ViewFinder import replaced with ViewBindings. The lookup order, the null checks and the casts stay as they are. Whether the search depth and return behaviour match ViewFinder's exactly still needs a look.

The same swap applies to every other binding class that imports ViewFinder. Some of those call it without a cast. After that, I should check whether anything else still depends on ViewFinder before touching it. A test should bind each layout and confirm that every field is populated. It should also confirm that a missing id still produces the error naming the first absent view.